The application object exposes three interchangeable login checks: isLogin, isLoggedIn and isUserLoggedIn. Callers use them inconsistently, so it is unclear which one to use and the duplicates invite drift. The app should offer one login check that every screen and test uses.

Right now MainApplication's isLogin and isLoggedIn both just return isUserLoggedIn(). That method checks that userInfo is non-null and that userInfo.isLogin() is true. The screens are split between the names. UserInfoActivity, GiftActivity, SettingActivity, AdvancedFeaturesActivity and ProfileTest call isLogin. LoginActivity, RecognizeResult, DeviceMangerActivity, the two fragments and AccountTest call isLoggedIn. Since every name resolves to the same check, behaviour does not depend on which one is used. The duplication only adds noise. I keep isUserLoggedIn because it is the real implementation and its name does not look like the getter on the user object. I delete the two wrappers.

In UserInfoActivity, the onUserInfoUpdated early finish and the date-picker branch swap to isUserLoggedIn with unchanged meaning. Every other caller must switch at the same time, or the build breaks. I still need to search the project for stray isLogin or isLoggedIn calls on the app object. A search for isLogin will also hit UserInfo.isLogin(), which must stay. No new test is needed. The existing login and logout assertions in AccountTest and ProfileTest, moved to isUserLoggedIn, should keep passing.